URLSortAndEncode exposes a method named encrypt, but all it does is sort the parameters by key and encode them into a string. Nothing is encrypted. The name misleads readers of the request-signing code, so it should be renamed to describe what it actually does, with no change in behaviour.

Today URLSortAndEncode.encrypt takes a parameter map and sorts it with sortMapByKey. It builds a string from the sorted entries and logs only the key set, not the values. Nothing in it encrypts anything. The confusion shows at the call sites. In WebServerApi2 and RequestFactory, its output has app_secret appended and is then passed to Sha1Utils.encrypt, so in RequestFactory two different "encrypt" calls sit on one line. I am renaming the method to encode, which matches the class name. I leave Sha1Utils.encrypt alone, since that is a separate utility and out of scope. The log text inside the method should change to say "encode" as well.

Every caller has to move in the same step: the init request and the other signed request in WebServerApi2, their debug logs, and RequestFactory. Other callers probably exist too, so I need a project-wide search. The signing input must stay byte-for-byte the same, and the comments warn that the signed key set is sensitive. A test should check that encode gives the same output as before for a fixed map, and that the resulting sign value does not change.